The location and task-completion plumbing relies on a local task-source type and a local preconditions helper, not the Google Play services task and precondition classes. Other code expects the real Play services task source. The mismatch means sources cannot be passed cleanly between components. Everything should use the standard Play services types consistently.

Right now `WrapperAdapter.onLocationResult` reads `locationEvent.taskSource` as a `tasks.TaskResultSource`. When it re-dispatches the "GetCurrentLocation" request through `service.dispatchRequest`, it builds a fresh `TaskResultSource`. It also validates the listener tag with `checks.Preconditions.checkNotEmpty`. Other parts of the code are moving to `com.google.android.gms.tasks.TaskCompletionSource`: `ModuleInstallCallbacksStub`'s field and constructor, the casts in `DualRunnable`, and `TaggedHolder.resolve`, which used `TaskImpl`. If this class keeps the local type, it will stop lining up with those. It probably also stops lining up with `LocationEvent.taskSource` and whatever `dispatchRequest` declares, and both still need a look.

I am swapping the imports for the Play services `TaskCompletionSource` and `Preconditions` instead of writing adapters between the two task types. An adapter would leave two parallel completion paths. The call sites keep their shape because only the type names change. The remaining `checks.RemoteService` and `checks.ServiceProxy` imports stay as they are. I still need to confirm that `LocationEvent`, `LocationService.dispatchRequest` and `LocationRequestHandler` accept the new type. A test should check that the re-dispatch path passes a `TaskCompletionSource`, and that the empty-tag precondition still behaves the same way.